When a VAST document contains more than one closing VideoClicks tag (or repeated MediaFiles or closing Linear markers), adding the ClickThrough keeps only the text before the second occurrence and silently drops the rest of the document. The enriched VAST should keep all of its original content, with the ClickThrough inserted only at the first matching point, so multi-creative or wrapped ads are not truncated.

VastClickThroughEnricher picks an insertion point in order: an existing closing VideoClicks, then before MediaFiles, then before the closing Linear. In each branch it splits vastXml on the marker and rebuilds from split[0], the inserted text and, probably, split[1]. Without a limit, split breaks on every occurrence, so with two or more markers anything past the second piece is lost. The existing comment even describes this loss as the behaviour.

Passing limit = 2 to each split makes the second piece hold everything after the first marker, repeats included. That keeps the rebuild code that follows untouched, and the existing size < 2 guards still return jsonData when the marker is missing. I prefer this to splitting on indexOf and substring: it is the smallest change and keeps the three branches alike. I'll reword the VideoClicks comment to say only the first tag gets the ClickThrough. Tests should cover a VAST with two VideoClicks blocks, two MediaFiles blocks and two closing Linear tags. Each should check that the output equals the input plus one inserted ClickThrough at the first point, and that a VAST with a single marker gives the same output as before.